The list adapters decide which view holder to build by comparing view types against bare numbers, such as 7 for navigation items and 3 for the success state. These literals silently break if the ids change. Each adapter should match on the named item or state id instead, with unchanged behaviour.

In VerticalListViewAdapter, getItemViewType returns items[position].id, and onCreateViewHolder builds a NavViewHolder only when the view type is the literal 7. A comment has to explain that 7 means navigation items. The KDoc also says any id other than 7 makes onCreateViewHolder throw. The number duplicates whatever ListItem.Nav.id holds. If that id is ever renumbered, the adapter falls into its throwing branch without any compile-time warning. I'll match on ListItem.Nav.id instead, which is the source the id comes from anyway, and update the comment and KDoc to name it.

The same literal problem exists in the state-based adapters, which compare against 3 for success. There I'll use ResourceState.Success.id, in line with how three of them already use ResourceState.Init.id. Behaviour should stay identical, assuming Nav.id is 7 and Success.id is 3, which I should confirm. A test should check that a Nav item produces a NavViewHolder and that any other id still throws.